The timer pop-up in the player keeps a hold on the clock after it closes. After a quit, the clock still lists it as a listener. Also, when no timer is running, the switch state can carry over instead of showing off. Closed pop-ups should be released, and the switch should reflect that no timer is set.

Right now close only clears this view's cached bitmaps through BitmapResourceCache and then calls super.close. The view implements ClockManager.IClockListener, but nothing unregisters it. So the clock's listener list keeps a reference to a dead pop-up, probably leaking it and sending ticks to a closed view. I want ClockManager to offer a removeListener, and I want close to call it before the base close runs. Doing it in close, rather than in some teardown path of the controller, covers every way the pop-up goes away.

In getExistedTimerInfo, when timerAvailable is false, isOpened is left as it was, so a stale true can survive. I set it to false in the else branch. The doc comment should say that with no timer running the switch shows off.

A test should open the timer pop, back out, quit and destroy the app. It then checks through reflection that no TimerPopView remains in ClockManager's listeners.